The auth upload request URL puts a second "?" before Tag_orderNo instead of "&". The server probably reads version as "1.0.0?Tag_orderNo=..." and never gets the order number as its own parameter. Both the standard and extended auth paths need the query string built correctly.

Inside ProtocolWebChromeClient, the upload branch builds the request path by hand as "api/auth/upload?version=1.0.0?Tag_orderNo=" plus param.orderNo. It does this in two places. When neither useExtendedAuth nor requireExtendedAuth is set, it uses a StandardAuthParam. Otherwise it uses an ExtendedAuthParam. Only the first "?" starts the query string, so the second one ends up inside the value of version and Tag_orderNo is never its own key. The order number then never reaches the server as a separate parameter.

The fix is to replace the second "?" with "&" in both branches. The paths and the body(param) and execute calls stay the same. I could build the query through a helper or a query-parameter API on WeHttpClient if one exists, but that needs a check and would be a larger change. This small edit fixes the bug in both places without changing anything else.

Since orderNo is appended without encoding, a value containing reserved characters would still break the query. That issue is unchanged by this fix.

A test should record the URL passed for both the standard and the extended flag combinations. It should check that version equals "1.0.0" and that Tag_orderNo equals the order number, each as its own parameter.